The licence and other agreement texts fetched from the server and shown in the in-app web view can render incorrectly, for example garbled Cyrillic or cut-off content. They should display exactly as the server sends them, and the account and info UI tests should keep verifying that the text actually loads.

DynamicTextFragment currently hands the server HTML to the webViewAgreement WebView through loadData with a "text/html; charset=utf-8" type and "utf-8" encoding. loadData turns its input into a data URL, so raw HTML with non-ASCII text or characters such as '#' or '%' is probably misread or truncated. Calling loadDataWithBaseURL with null for the base URL and for the history URL passes the string through as-is. It keeps the same MIME type and encoding, and no base URL is needed because the content is self-contained.

The tests have to follow. In AccountJobsTest the licence check reads shadowOf(webView).lastLoadData.data, and Robolectric's shadow records the new call under a different field. After the switch lastLoadData would probably be null and the assertion would crash. I'll read lastLoadDataWithBaseURL there, and the same way in InfoJobsTest's idleUntil check. The test should still confirm that the agreement text containing "Лицензионное соглашение" reaches the view once btnAgree becomes enabled.